The WebSocket handler keeps its pending-reply callbacks and its external listeners in plain collections. Every access goes through hand-written synchronized blocks, and a helper copies the listener list each time an event fires. This works, but it is verbose and easy to get wrong. A new call site that forgets to lock would race with socket callbacks arriving on other threads. I want the same thread-safe behaviour with less ceremony. Listeners added or removed while an event is being delivered must not break iteration, and each reply callback must still fire at most once.

Right now `messageCallbackListeners` is a `HashMap` and `externalWebSocketListeners` is an `ArrayList`. Every touch of either is wrapped in `synchronized` on the collection itself. Adding and removing listeners lock the list. Sending a command locks the map to `put` the callback under its `request_id`. On an incoming message the code locks the map, checks `containsKey`, then `remove`s. The disconnect, authenticated and message paths iterate over `listenersSnapshot()`, which copies the list under the lock, so a listener can unregister itself inside its callback without a `ConcurrentModificationException`.

The need is not a visible bug. The safety depends on discipline: every access has to remember the lock, and every iteration has to remember the snapshot. The socket library delivers events on its own threads, while listeners register from UI code. One careless direct loop over the list would reintroduce the race. I'd rather have the collection types carry the guarantee.

So I'll switch to `ConcurrentHashMap` and `CopyOnWriteArrayList`. The copy-on-write list gives exactly what `listenersSnapshot()` did by hand. Iteration works over an immutable array captured when the loop starts, so additions and removals during delivery don't disturb it. They also don't show up until the next event, which matches the old copy semantics. Writes are costly, but listener registration is rare and iteration happens on every message, so the trade fits. I could keep the locks and just tidy them, but that leaves the same trap for the next caller. A `Collections.synchronizedList` still needs manual locking around iteration, so it gains nothing.

For the map, the old check-then-remove under a lock collapses into a single `remove(request_id)`. On a `ConcurrentHashMap` that call is atomic and returns null when the key is absent. Two threads racing on the same id can't both get the callback, so at-most-once delivery holds. One edge case matters here: `ConcurrentHashMap` rejects null keys, and `remove(null)` would throw. The existing null and empty check on `request_id` has to stay in front of the call. The empty string is a legal key, but it is still excluded, to keep the rule that only non-empty registered ids count as replies. `put` on send also requires a non-null `request_id`. It is probably always generated, but I should confirm where `simpleCommand.request_id` is filled. A null callback is already skipped before the put, and that is good because null values are rejected too.

Beyond the swap, I delete `listenersSnapshot()`, drop the `HashMap` and `ArrayList` imports, add the concurrent ones, and update the comment on removal. `CopyOnWriteArrayList.remove(Object)`, like `ArrayList`'s, drops only the first match. Duplicates are still allowed, so a listener added twice is notified twice and needs two removals, same as before. Null listeners are still ignored on add and remove. The ordering comments about setting `authenticated` before notifying stay true, because the loops still run after the flag changes.

Tests should pin down several things. A listener that removes itself, or adds another, during `onDisconnected` or a message callback must not throw, and the added one must not fire for that same event. A reply callback fires once and is then gone, so a second message with the same id reaches only the external listeners. A message with a null or empty `request_id` doesn't throw and still reaches the external listeners. Duplicate registration still gives double notification.